Several methods in VirtualVolumeService have parameter names and javadoc tags that do not match what they take. getVolumesOnDataStore and getVolumesOnDataCenter both say vmId, and getAvailableVolumesOnHost says dataStoreId. Callers are misled about which ID to pass, so the names should say what each method actually expects.

getVolumesOnDataStore takes a parameter called vmId, and its javadoc @param also says vmId, yet the method lists the disks on a data store. getVolumesOnDataCenter carries the same vmId name while working on a data center. getAvailableVolumesOnHost names its argument dataStoreId even though the method name is about a host. These look like copy-paste leftovers. Anyone reading the interface would pass the wrong kind of ID.

I am renaming the parameters and the @param tags together to dataStoreId, dataCenterId and hostId. I am not renaming the methods: their names already describe the scope correctly, and renaming them would break every caller. In Java a parameter rename does not change the method signature, so implementations and callers still compile. The parameter names in the implementing class should be brought into line too, and related service interfaces need the same check for mislabeled IDs. getAvailableVolumesOnHost's summary still mentions a data store ("数据存储上"), so I have to decide whether that wording is also wrong. Tests would not notice a rename. What matters is checking that each method's REST call is keyed by the ID its new name claims.